When the app is started with launch extras such as from a notification, StartActivity passes action_id and action_detail_id on to the main screen. The main screen ignores them, so the user lands on the dashboard. Launching with only action_id should open that module the same way its dashboard card does. Adding action_detail_id should also open that module's entry with that id on top, the same way its list does.

StartActivity already forwards action_id and action_detail_id (an existing test launches with 5 and 7). MainActivity never reads them in onCreate, so the extras have no effect. I will read them once, only when savedInstanceState is null, so that recreating the activity does not open the module again. For the module, I reuse createLayoutClickListener(moduleType).onClick(null) so the path matches a dashboard card tap exactly. For the entry, a switch on the module type pushes the right details controller: items for 4, calendar for 5, news for 6, campaign for 11, route for 15, quests for 17. For each one I copy the push style the module's list probably uses, either pushController with a ScreenTransition or ViewUtils.pushController. I still need to check that those list screens really push this way. Missing extras, or a missing action_id, return early. An unknown type with a detail id opens only the module.

The test needs to go all the way from StartActivity into MainActivity, so I will add a helper that builds MainActivity from the chained launch and language choice. The test turns help off. With action_id 6 and action_detail_id 2, it waits until details_title reads "Nowa wystawa". With only action_id 6, it checks that the news list shows "W stajniach otwarto nową wystawę.". Together these cover both the detail path and the module-only path.